The account transfer flow no longer builds. The view model, the transfer screen and the merge and confirmation UI disagree on what the merge state's fields are called and whether they are properties or functions. They also disagree on the name of the transfer-type field in the transfer info. The confirmation-dialog loading update also fails to compile. I want the view model and screen to use one consistent vocabulary for "in progress" and "confirmed" across the merge state and the confirmation dialog, so the merge and claim flows build and behave as before.

Right now the view model writes `MergeState` through `isMerging` and `mergeSuccessful`. It builds the transfer info with a `guestTransferType` argument. The merge composable reads `mergeState.isInProgress` and `mergeState.isConfirmed` as plain properties. The screen's `BackHandler` calls them as functions, `isConfirmed()` and `isInProgress()`. The confirmation dialog state already uses `isLoading` and `isConfirmed`. So the naming in the view model is the odd one out, and these callers cannot all agree with it.

The second problem is the compare-and-set loop that marks the confirmation dialog as loading. `newValue` is declared with `val` inside the `do` body. Kotlin lets the `while` condition see it, but the `run` block then returns `newValue` after the loop, where it is out of scope. I'll hoist it to a nullable `var` before the loop and assign it inside. Switching to a helper such as an update-and-get on the flow would also work. I'm keeping the explicit loop because the surrounding comments describe exactly this loop, and the merge-state loop uses the same shape. The null case must still hold: with no dialog, the copy is null, `compareAndSet(null, null)` succeeds, and the function gets null back.

For the rename, I'm choosing `isInProgress` and `isConfirmed` on `MergeState` rather than adding accessor functions. That matches what the merge UI and the confirmation dialog state already read. The merge-continue loop sets `isInProgress`, and on success the whole state becomes `MergeState(isInProgress = false, isConfirmed = true)` in one write. The doc comments on the state flow and on `handleOnMergeFinish` need to use the new names. The transfer info argument becomes `transferType`. The `MergeState` and `TransferInfoData` declarations themselves, and any other users of the old names, still need a look. The screen also drops the parentheses and imports `R.string` from the nfgsdk package.

Tests should cover three things. Merge continue sets `isInProgress` before the repository call completes. Success leaves exactly in-progress false and confirmed true. An error leaves `isConfirmed` false and raises the error. For the dialog, tests should check that the loading update returns the copy with `isLoading` set, and that it returns null when no dialog is showing.